The Android TLS platform class is hard to read because its imports rename real types to unrelated names. CertificateChainCleaner appears as AffirmationUtilsKt, AndroidCertificateChainCleaner as AndroidTrustRootIndex, Platform as BackupRestoreContent, and DeferredSocketAdapter as ReflectionSocketAdapter. The three socket adapter factories are imported under names such as ConscryptFactory, Jdk9Factory and JdkFactory, none of which match the adapter they belong to. Anyone reviewing which adapters are tried, and in what order, is misled. I want the file to use the real type names throughout, with behaviour left exactly as it is.

AndroidTlsPlatform extends Platform, but it does so through an alias called BackupRestoreContent, even though Platform is also imported under its own name and used directly for Platform.isAndroid. The socketAdapters list first adds an Android10SocketAdapter, but only on Android at SDK level Q or higher. It then wraps three factories in what it calls ReflectionSocketAdapter, and finally keeps only the adapters whose isSupported() is true. buildCertificateChainCleaner declares that it returns AffirmationUtilsKt. It builds an AndroidTrustRootIndex from the trust manager and an X509TrustManagerExtensions instance. If the extensions constructor throws IllegalArgumentException, it falls back to BasicCertificateChainCleaner over buildTrustRootIndex.

None of these aliases is needed, and several of them say something false. ConscryptFactory is really AndroidSocketAdapter.playProviderFactory. Jdk9Factory is ConscryptSocketAdapter.factory. JdkFactory is BouncyCastleSocketAdapter.factory. AndroidTrustRootIndex is actually a chain cleaner, not a trust root index, and that is confusing right next to the real buildTrustRootIndex fallback. The names are unclear to me and help nobody.

I'll drop every "as" alias and use plain imports. I'll import the adapter classes themselves rather than their companion members, and reference the factories qualified, as AndroidSocketAdapter.playProviderFactory and so on. That way the class each factory comes from is visible at the call site. Importing the companion members under truthful names would also work. However, the Conscrypt and BouncyCastle adapters both expose a member called factory, so those imports would clash and need aliases again. The duplicate Platform import goes away, and the superclass becomes Platform().

Order is the main thing to protect. The comment says the first adapter that matches a socket wins. The sequence therefore has to stay: Android 10 adapter first, then play provider, then Conscrypt, then BouncyCastle. That is the order the aliased entries already have. The misleading names make a reorder easy to get wrong, so I'll keep the positions exactly as they are. The try/catch structure and the IllegalArgumentException fallback stay untouched. isCleartextTrafficPermitted2 keeps its name, since renaming an override here could break the contract with the superclass. The rest of the file still needs a look for any other use of the old alias names, because those would stop compiling once the aliases are gone.

No behaviour should change, so successful compilation is the main check. It is still worth pinning the behaviour down with tests. One should confirm that buildCertificateChainCleaner returns an AndroidCertificateChainCleaner for a standard X509TrustManager. Another should confirm it returns a BasicCertificateChainCleaner when X509TrustManagerExtensions rejects the trust manager. A third should confirm the supported adapters appear in the expected order, with the Android 10 adapter present only at SDK level Q and above.